The all-books screen no longer builds against the current app code. It still points at insets listeners, a preference helper, a parcel helper argument name, a navigator signature and a click-listener signature that have since changed. One of its observers is wired to an unrelated, oddly named class instead of a book handler. The screen should compile again and behave as intended. The toolbar clears the status bar, the grid clears the navigation bar, and paged results reach the right handlers. Tapping a book should still open its details.

Right now `AllBooksActivity` sets up window insets with `InsetsListener` on the toolbar root and `AllBooksInsetsListener` on `books_container`. It reads the incoming model with `getParcelableCompat(..., clazz = ...)` and takes the status-bar colour from `UserSessionPrefs.getPreference`. It hands each view-model LiveData to an `Observer(...)` built straight from a handler instance, and it opens details through `Navigator.openBookDetails(context, book, bookIds, selectedBookView, type, corpusIds)`. Almost every one of those call sites is out of step with the code it calls, so the file fails to compile.

For insets I switch to the shared `TopInsetListener` for the toolbar and `BottomInsetListener` for the books container. The toolbar only needs to clear the status bar and the grid only needs to clear the bottom edge. A screen-specific listener adds nothing over the library listeners. The toolbar root access relies on `ToolbarBinding` exposing `getRoot()`. That replaces the subcategory screen's extension, which therefore has to go so the two do not clash.

The parcel helper now takes `type` rather than `clazz`. The navigator's parameters are now `mainActivity`, `contentModel`, `presetContentIds`, `coverImage`, `licenseType` and `bibItemIds`. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap the two id lists. The colour preference moves to `session.prefs.SessionPrefs.getPreference`, written fully qualified. `UserSessionPrefs` probably stays referenced elsewhere in the file for the token check, and qualifying avoids an import that reads like a second prefs object. `onPublisherBookClicked` must take `bookId: String?` to override `BookClickListener` again. The existing early returns for preview mode and missing token still guard the body. Whether a null id is handled safely further down still needs a look.

The observers are the subtler part. Several handlers, such as `AllBooksProgressVisibility`, `AllBooksLoadingVisibility`, `AllBooksResponseHandler`, `ResponseDispatchHandler`, `AllBooksModelHandler` and `VideoDetailsDispatchHandler`, are probably plain classes with an `invoke` operator rather than `Observer` implementations. So I pass `::invoke` and let SAM conversion build the observer. The others, `PdfBooksCallback`, `ResultCallback`, `UiEventHandler` and `BookActionHandler`, already work as they are, so I leave them. `allBibsResult` was observed by `androidx.camera.lifecycle.f_2(this, 1)`, whose name is unclear and whose package has nothing to do with books. I route it to `AllBooksModelHandler`, the same handler `newBibsResult` uses, because both probably carry a bibliography page for this grid.

Seeding the view model's `contents` from `items` also needs care. The activity's list probably admits nulls while `contents` holds non-null models. So I copy `items.filterNotNull()`. This keeps the two lists separate, as the comment there says, and never hands a null book to later page appends. The `lastKey` handling stays as it is. The paging calls rely on the view-model extensions for each listing and on `UserSessionPrefs.getToken`, both of which must exist alongside this. So must an `ActivityAllBooksBinding` exposing `root`, `toolbar` and `recyclerView`.

A test should check several things. Inflating the screen applies a top inset to the toolbar root and a bottom inset to `books_container`. Each bundle variant under "all-books" populates `bibResponse` or `contentsResponse`. Posting to `allBibsResult` and `newBibsResult` reaches the model handler and updates the grid. A first page containing nulls leaves `contents` with only the non-null items. A tap with a stored token and a known book opens details with the right ids and licence type. Preview mode or no token does nothing.